The activity's startup and logo-callback code has small untidy spots. It builds a throwaway local Intent just to start FGService. It also looks up the channel id config with a hard-coded "channel_id" string, even though the SDK already defines a shared key for that setting. I want this tightened so the lookup can't drift from the SDK's own key. Behaviour should stay exactly as it is.

Right now onCreate builds an Intent into a local named startS that is used once, then passes it to startService. Inside onShowLogoCallback, the channel id comes from calling getUniConfig on the current activity with the literal "channel_id". The result is turned into text with String.valueOf and compared as text against "1029" and "1014". The literal is the real risk. If it goes out of step with the key the SDK uses, the lookup quietly comes back empty and those channel branches stop firing. So I'll use UniSdkStaticContent.CHANNEL_ID_KEY and add that import. I should check that the constant holds exactly "channel_id". Otherwise the comparisons change meaning. I'll also inline the service Intent, since the local adds nothing.

This is the same cleanup I'm doing elsewhere: dropping single-use locals and swapping magic values for named constants. The string comparison and its exact-match comment stay as they are. A test should pin down that a config holding "1029" or "1014" still takes the special branch, that any other value doesn't, and that FGService is still started on create.